When a reader opens a book's notes list from the reading screen (read menu, then Catalogue, the Notes tab, then the manage link), the list opens on top, but the reader's own windows stay up underneath it. The catalogue closes, but the read menu that opened it stays showing. Those windows should all be gone once the list covers the reader. After the list is closed, the reader should show the book's current highlights, with deleted notes gone and edited remarks updated. The notes test should exercise this real path, not a shortcut from the bookshelf.

The catalogue window, ReadStatusView, hands off to the notes page in one place. It builds the notes fragment, calls its own close(), and then asks the activity's cover fragment manager to start the fragment. Only the catalogue itself is dismissed. The read menu that opened the catalogue is a separate window under the same window control, and nothing touches it. So when the list slides in, the menu is still registered as showing underneath. The catalogue's own close() is probably animated, which means it can still be on its way out while the page arrives.

I want the hand-off to clear the reader's windows as a whole. I considered finding the menu window and closing it too. Instead I'll disable the catalogue's animation and call clear() on the activity's window control. That removes every window the reader has open in one step, including whatever sits under the catalogue now and whatever might later. Disabling the animation first means the catalogue goes at once rather than fading over the new page. I'll leave a short comment explaining why the page takes the windows down with it. The fragment start stays as it is.

The test needs the most rework. BookNoteListFragmentTest currently sets an update-version flag, opens the main screen, inserts a bare BookItem, and launches the list through PluginLauncher with a bundle holding the book path. That never goes near ReadStatusView, so it cannot catch the lingering menu. I'll rewrite it around the support Reader helpers. It grants the required permissions, puts a real novel on the shelf, and opens it from the shelf as an Activity_BookBrowser_TXT. Then it toggles the read menu and clicks through reader_menu_catalog, reader_catalog_tab_notes and reader_catalog_notes_manage by their strings, idling between steps. The list is taken from the reader's cover fragment manager. Right after that the test asserts that getWindowControl().hasShowWindow() is false. The later steps follow the same switch: the editor lookup and the screenshot both use the reader instead of the shelf. The imports for Bundle, SPHelper, Device, ActivityBookShelf and PluginLauncher go away.

I also want the test to cover the round trip back into the reader. After the export, it finishes the notes fragment, idles, and reads the reader fragment's BookModel. By then one highlight has been deleted and the other's remark edited. So getHighlights() should hold exactly one entry, and its remark should be the new text, 潮水与海一样平. Whether the reader already reloads highlights from the table on return still needs a look. If it doesn't, this assertion will show it.

While I'm in the export check, I'll tighten it. Today it matches a prefix, then checks that the remainder starts with the second entry. I'd rather assert the whole file content with assertEquals. That covers both entries, the export-time date on the edited one, and the trailing blank line after the last entry, so any stray extra content fails. If the exporter doesn't end the final entry with that blank line, the stricter check will catch it. I'll also tidy the screenshot copy to use an imported StandardCopyOption.

Since the test now opens the real reader, which works against DBAdapter, I'll add an @After that closes DBAdapter.getInstance(). That keeps one test's open database from leaking into the next. The permission grant matters for the same reason: without it the reader may stop at a permission prompt before the menu can be toggled.